The list screens use throwaway names in their setup code. The adapter is called `adapter1`, and the click-listener lambdas take a bare `i` for the row index. In the live list activity, one `i` serves both the remind button and the row click, so readers have to decode what each name means. Rename these to descriptive names in the live list screen and its sibling list screens, so each reads plainly as "the list's adapter" and "the clicked position". Behaviour must not change at all.

`initViews` in LiveListActivity builds a LiveListAdapter into a local named `adapter1`. It turns on load-more, including when the first page does not fill the screen, with auto load and a listener that calls `mViewModel.loadMoreList()`. It then sets two click listeners. The child listener reacts to `R.id.tvHint`: it stores the index in `remindPosition` and calls `mViewModel.remind` with the item's id. The row listener opens CourseDetailActivity, bumps `clicks` locally and redraws that row with `notifyItemChanged`. Finally the adapter goes onto `rv`. The "1" suffix implies there is a second adapter when there is none. The lambda index `i` says nothing, even though it feeds `remindPosition` and `notifyItemChanged`.

I'll rename the local to `listAdapter` and the lambda parameter to `position` in both listeners. I'll keep `baseQuickAdapter` and `view` as they are, and leave the `when` dispatch, the comments and the `remindPosition` field alone. I am not reshaping this into an `apply` block like the one in ActivitiesActivity or SearchActivity. That would mix a structural change into a pure rename.

FreeListActivity and ChoicenessListActivity use the same `adapter1` and `i` pattern, and ActivitiesActivity and SearchActivity use the same `i`. They get the same renames, so the screens stay consistent. Each `i` is a lambda-local parameter, so nothing outside these listeners refers to it. `adapter1` is a function-local val, so nothing outside its function refers to it either. Compiling is therefore the main check, and no new tests are needed. A quick manual pass is still worthwhile on each screen: load more, tap a row, tap the remind hint. Tapping a row should still bump the view count on that same row.